The data-index keys such as "USER_AGREEMENT", "SERVICE_PHONE", "HELP" and "ABOUT_AS_SHIPPER" are typed as raw string literals in many screens, including the splash screen. A single typo would quietly yield an empty agreement page or no service phone. The keys should be defined once and shared everywhere.

On the splash screen, the user-agreement link builds a Bundle for WebActivity and fills "content" from MyApplication.getDataIndex().get("USER_AGREEMENT"). The same literal is repeated in the login and register screens and in MineFragment. Those screens and some others also repeat "SERVICE_PHONE", "HELP" and "ABOUT_AS_SHIPPER". The map is filled from server names via data.getName(), so a misspelled key gives back nothing and no error appears. I want the keys as shared static constants in the existing base Constants class, grouped under a nested DateIndex holder. I keep the odd "Date" spelling as the nested name to match how the other files refer to it.

The values must match the server names exactly, so every string stays byte-for-byte the same and runtime behaviour does not change. Each caller needs the Constants import, and the other screens switch over too. While in MineFragment I swap the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL. Given the scope, a compile check plus confirming the agreement page still loads content is enough.